Many names in the game canvas class no longer describe what they do, which makes the loop hard to follow. The phase constants say none/play/pause, but phases 1 and 2 are really the menu and game over, and the code assigns bare 0, 1 and 2 instead of using them. The field holding the MIDlet is called `game`, easily confused with `ZeppelinAttack.game`, the menu canvas. Methods such as initEntry, addSetpos, updateEnemySetpos and lineCollidesWithRun hide their jobs. Rename these to match their behaviour, with game behaviour unchanged and the rules tests still passing.

Today the canvas tracks its phase in `gameState`, with constants PHASE_NONE, PHASE_PLAY and PHASE_PAUSE set to 0, 1 and 2. The comments in the frame scheduler already say what these really are: 1 is the menu and 2 is game over, and in both the loop is not rescheduled. When the soft keys are pressed the code writes `gameState = 1`, on zero lives it writes `gameState = 2`, and init writes `gameState = 0`. So the constants exist but carry the wrong meaning, and the places that set the state bypass them. I want names that say running, menu and game over, with the values kept at 0, 1 and 2. Other code may compare against those numbers, and the values should not shift.

The field `game` holds `ZeppelinAttack.instance`, the MIDlet, and is passed to `Display.getDisplay`. It also supplies level data such as getTimeLimit, getTimeStep, getBombCount, getShotImage and nextLevel. Meanwhile `ZeppelinAttack.game` is the menu canvas, and both show up in the same game-over and pause code, for example `Display.getDisplay(game).setCurrent(ZeppelinAttack.game)`. Calling the field `midlet` removes that clash. I considered renaming the static `ZeppelinAttack.game` instead, but that reaches into other classes. Keeping this to a private field of one class is the smaller change.

The method names are the bigger problem. initEntry builds the tower blocks, and its own log line already prints "Game.initFloors()". initPayload prints "initShots" and initMonster prints "initEnemies", so I'll let the names match the logs. countShot counts slots with `hit` set, which the save code relies on, so it becomes countInUse. addSetpos starts the six-frame explosion and becomes addExplosion. In the per-frame update, updateEnemySignRun handles shots and ammo, updateEnemySetpos runs effects and bonus pickups, updatePlayerRun drives the player and crash states, and lineCollidesWithRun moves and fires the enemies. These become updateShots, updateEffects, updatePlayer and updateEnemies, next to the existing updateFloors and updateTimer. Comments that mention the old names need the same update, such as the initLevel ordering note, the spawnBonus doc and the crash-state comment. The game-over and pause comments should also name the phase constants rather than bare numbers.

Keeping int constants rather than something richer is deliberate. The class targets a FullCanvas/MIDP setting, where plain ints are the usual idiom, and the values stay as they are. This is purely a rename with no behaviour change, so the order of update calls, the `gameState` checks in the scheduler, and every numeric constant stay as they are.

The risky edge is callers that the compiler won't check. The rules tests reach into the canvas by reflection with string names like "updateEnemySetpos", "addSetpos" and "updateEnemySignRun". A rename compiles cleanly and then fails at runtime with a missing method. Those strings have to change to updateEffects, addExplosion and updateShots in the same pass. Several renamed methods are package-private, including initFloors, initShots, initEnemies, updatePlayer and updateEnemies, so other classes in the package may call them directly. I still need to search for those, and for any string-based lookups beyond the rules tests.

For testing, the existing rules tests are the right guard once their reflective names are updated. The bonus pickup test, the check that an explosion runs 6 frames and a spark 8, and the out-of-ammo test all exercise the renamed methods and should pass unchanged otherwise. It would also help to pin that game over leaves `gameState` at 2 and soft keys leave it at 1. That would catch anyone who later changes the constant values.